Several screens open the in-app web page with a heading meant for the top bar, such as a study room name, "공지사항", or a reading room name from a seat beacon. That heading does not end up on the page title. Each screen's own heading should be shown, so users can tell which page they opened.

Where Main starts ClickerWebView for the study room info page and for notice detail, it puts the heading into the "title" extra. BeaconBleCheck does the same for a seat beacon, and ClickerQrRead passes no heading at all. The beacon test opens BeaconBleCheck itself with a "title" extra ("비콘"). So "title" probably means the launching screen's own heading, and the web view probably reads the page heading from some other key or from the searchpoint. I still need to look at how ClickerWebView fills webviewTitle before relying on that.

I will use a distinct "customtitle" extra instead of reusing "title". Reusing it would mix a screen's own heading with the one it passes on. Both Main call sites change, along with BeaconBleCheck and ClickerQrRead, which uses the qr string, and ClickerWebView needs to read the new key. A test should tap a seat beacon and check that webviewTitle reads the room name, "제1열람실".